The result screen's background is placed at a hard-coded vertical position of 750. The ranking, option, item, gold and guest panels are likewise placed with scattered literal y values. Tuning the layout for different screen heights means hunting down numbers across many files. Vertical placement of these panels should be adjustable from one shared place.

Right now LayerResult creates the result_bg.png sprite and puts it at (360, 750) with a literal y. Sibling screens use the same pattern: UiRanking sits at 300, UiItem at 350, UiGold at 370, UiOption at 400, and LayerGuest at 250 and 500. Nothing ties these values together, so moving panels for a taller or shorter display means editing each file by hand. The fix is to read the y from a shared holder. In this file that is a RESULT_Y constant on PositionManager, imported alongside NumberManager. The x stays at 360 because horizontal centring on the 720-wide layout isn't the problem.

I'm adding a separate PositionManager instead of extending DefaultValue, which other files use for font and score settings. That keeps screen positions apart from gameplay tuning. RESULT_Y should probably start at 750 so nothing moves until someone changes it. A check should confirm that the result background still renders at the same spot as before.